In FbBidLoader, both native ad paths (the regular native ad and the native banner ad for code 23) pass the built load config to loadAd through a cast to the type it already has. The cast adds noise and suggests a type mismatch that doesn't exist. Clean it up with no change in behavior.

In both branches, nativeAdLoadConfig is declared as com.facebook.ads.NativeAdBase.NativeLoadAdConfig and built from the builder with the listener and bidData attached. It is then cast to that same type when passed to nativeAd.loadAd. An identity cast does nothing at compile time or at runtime. It misleads readers into thinking the builder returns some wider type, and a reviewer might "fix" it by changing the declared type. Passing the variable directly says what is really happening.

I am not touching the order of calls. The comment above says the bid must be on the config before loadAd, and that stays true because withBid still runs during the build. I also leave the fully qualified names and the odd spacing in the first assignment alone, to keep the change small. Nothing else has to change. A test only needs to confirm that both the native and code-23 native banner paths still compile and call loadAd with a config that carries the bid.